In the profile edit screen, tapping one of the user's cars opens the car editor as a separate standalone activity. That breaks the flow of editing a profile. The car form should open on top of the profile form, inside the same screen. Pressing back should return to the profile form rather than going through the profile's own back handling. Removing a car from that form should close it and show the removal in the profile's car list. The user should stay in one continuous editing context.

Right now `onCarEdit` in the car-list callback builds an Intent for `CarEditStandaloneActivity`, fills its extras from `createIntent(car, false)`, and starts it. The profile draft lives in `ProfileEditActivity` and its presenter, so the car editor runs as a separate screen outside that draft flow. `onBackPressed` sends every back press to `presenter.onBackPressed()`, and the presenter probably decides whether to warn about unsaved changes or close.

I plan to show `CarEditFragment` inside the activity. The transaction uses replace on a container, `R.id.profile_edit_car_container`, and adds it to the back stack under "edit_car". The layout needs that container, and I still have to add it. The fragment is built with `CarEditFragment.newInstance(car.maxResults())`, so it receives only the id and loads the car itself. Passing the whole object would mean working out how to parcel it.

Back handling needs care. If the fragment manager has entries on its back stack, back should pop the fragment and return, without reaching the presenter. Otherwise the presenter would treat closing the car form as leaving the profile. The activity also implements `CarEditFragment.CarEditListener`. In `onCarRemoved(carId)` it pops the form and calls `showItemRemoved(carId)` so the list updates.

Tests should check three things. First, tapping a car adds exactly one back-stack entry. Second, back with the form open pops it and does not call `presenter.onBackPressed()`. Third, removing a car pops the form and reports that id as removed.